When an item is read through the asset management layer, it doesn't look like an item read from the item tables. It reports itself as new and changed. Its status shows up a second time as an item property. Its properties come back in whatever order the asset returns them, not in the order of the class's attribute schema. Writing an item back can also overwrite an item property whose name matches the item-id key. As a result, the item pages, and saving an item's new values through the classes/items manager, behave differently from the database-backed path. Items read this way should be indistinguishable from stored items.

Today the asset-to-item conversion builds a TItem and calls createItemPropertiesWithGroup, which fills groups, icon label and link, status, edge length and the properties. The TItem's flag variables are left as a freshly constructed object has them. I take that to mean the item claims to be new, so code downstream probably treats a saved item as one to insert rather than update. Calling clearFlagVars right after the properties are filled matches what a database read produces: stored, and not changed.

The status branch sets the TItem's status and also appends a TItemProperty for the status attribute, with an empty string standing in for null. No database-read item has that extra property, so it shows up among the property names and is probably written back as a property on save. I'll drop it and keep status only in the TItem field, the same as icon label and link already are.

Property order is the bigger gap. The database path returns properties in attribute order, meaning the key properties first and then the ordinary ones, as the class's attribute schema lists them. The asset path has no order at all. I could sort by name, but that would give the wrong answer for a schema like serial then owner. The right source is the schema itself. The asset type is already looked up once before the loop through findAssetTypeById, so I can reuse it. I'll read its class properties, take the CATEGORY_ATTRIBUTE_SCHEMA default value, and parse it with JDOM's SAXBuilder. I'll collect the name attribute of the children of KeyProperties and then of Properties. Each property gets its index in that list as its attOrder, and the finished list is sorted on attOrder with nulls last.

There are several edge cases. A null asset type has to give an empty order, and a schema may lack either list. An attribute that isn't in the schema gets a null attOrder and sorts after the known ones. List.sort is stable, so unknown attributes keep their relative order. A schema that fails to parse shouldn't be silently ignored. I'll throw AtlasDBException from both the JDOMException and IOException branches, which the method already declares.

In the other direction, the item-to-asset conversion builds the asset properties from the item properties and then puts ITEM_ID unconditionally. That overwrites any item property of the same name. Switching to putIfAbsent lets a real property of that name win and only fills in the item id otherwise. I still need to check that nothing relies on ITEM_ID always carrying the item id when such a property exists.

For tests, the database test that reads an item back should assert that isNew() is false. It should also assert that getPropertyNames() returns serial then owner, in schema order, alongside the existing value and group checks. A portlet test should create a class with a key property ID and a property owner. It should then add an item, save its values through saveItemProps, and read the stored property values from the asset tables to confirm both are written once. The existing new-class portlet test then can't assume an empty class list any longer, because other classes may now be present. It should compare against the classes that existed before it ran.